String prefix, suffix, contains and equality checks across the chat and settings code go through a custom app helper, when Kotlin's standard string functions already do the same job. Every such check should use the standard library so the app helper's callers are gone and behaviour stays consistent everywhere.

In ChatEventHandler, the filter that skips encrypted messages (or those using "v2-pqxdh") with no usable cached label calls StringChecks.startsWith to test whether the cached label begins with the hourglass or lock emoji. The same helper is used this way in many other classes, for URL schemes, preference key prefixes and suffixes, admin links and library paths. Its startsWith takes the same three arguments as kotlin.text.StringsKt.startsWith (string, prefix, ignoreCase), so each call can move over with its arguments untouched. The plan is to switch to StringsKt everywhere rather than keep a thin in-house wrapper that only duplicates it.

Here I replace the import and the two startsWith calls, with ignoreCase staying false. The null check on cached still happens before startsWith, so the non-null overload is fine. Elsewhere textEquals and contains lack the flag, so those calls need an explicit false; I should still confirm the helper was case-sensitive. Once no callers are left, StringChecks can probably go. A test should pin down that labels starting with either emoji, or equal to the placeholder string, still cause encrypted messages to be skipped.